The subtitle download callbacks are tangled up with the main player activity. The shared multi-purpose callback imports observer types nested inside that activity, and it uses a subtitle model that differs from the one the other dispatch classes use. Any helper that reacts to a finished subtitle download ends up tied to the activity class. Subtitle data also moves through two parallel model types. The callbacks should stand on their own, and every dispatcher should use one subtitle model. Downloading, extracting and choosing a subtitle format must keep working exactly as they do now.

Today MultiCallback holds three subtitle paths, selected by payload2. With 0 it takes a SubtitleListObserver and a list. With 1 it takes a SubtitleObserver and a single SubtitleInfo. With 2 it takes a SubtitleSelectionObserver and a SubtitleInfo. All three observer types are nested inside EasyPlexMainPlayer. SubtitleInfo comes from the bare subtitles package. The other dispatchers, DispatchCallback and DispatchRunnable, are moving to top-level callback types under app.player.callbacks and to SubtitleItem in app.subtitles. MultiCallback is the last one still bound to the activity's inner classes and the older model. That is the coupling I want to remove.

The completion logic itself stays as it is. Each branch builds a ZipExtractor on "subs.zip" and looks up an entry under the owner's external files directory plus "/subs.zip". If an entry comes back, it removes it. Otherwise it reads the subtitle format. An exact "vtt" match sends every extracted entry to the consumer with mode 0. "ass" uses mode 1, and "srt" uses mode 2. A null, empty or unrecognised format shows the cannot_load_subs toast with duration 0. In case 0 only list.get(0) is consulted. So the work here is swapping types: SubtitleFormatCallback for the list observer, EpisodeSubtitleObserver for the single-subtitle observer, PlayCustomSubtitleCallback for the selection observer, and SubtitleItem everywhere SubtitleInfo was cast. The per-entry consumers get clearer names to match: SubtitleUnzipConsumer, EpisodeSubtitleUnzipper and ShowSubtitleUnzipper.

I considered keeping the nested classes and only renaming them. That still leaves every dispatcher importing the activity just to name a callback type, which defeats the point. I also considered splitting MultiCallback into one class per path. The class comment describes a deliberate one-object, many-callbacks design, and the constructors keep their payload2 tags. So I keep the structure and change only the types it refers to.

The new types have to offer what this code relies on. Each observer must expose an owner field usable both as a Context for the toast and for getExternalFilesDir. SubtitleItem must provide getFormat() returning a String that may be null. In DispatchCallback the srt callback's activity reference is named outer, not owner. I still need to confirm that the three types used here actually expose owner, because a mismatch would only show up at compile time. The three renamed consumer classes must accept the new observer types in their constructors with the same integer mode. EasyPlexMainPlayer has to construct the new callback types where it currently creates anonymous observers. It probably also needs its own nested definitions removed, and whatever builds a MultiCallback should now pass a SubtitleItem.

There are edge cases. The format checks use equals, so matching is case-sensitive: "VTT" or "ASS" fall through to the toast. Nothing in this change should alter that. Case 0 still indexes list.get(0), so an empty list throws there, as it does now. The type change does not touch this and must not mask it.

A test should pin down the branch selection for each payload2 value. Given no existing zip entry, "vtt", "ass" and "srt" should reach the matching consumer with modes 0, 1 and 2. Null, empty and differently cased formats should produce the cannot_load_subs toast. When an entry already exists, it should be removed and no consumer should run. The test should also check that each constructor stores its observer and subtitle, so the casts in the switch succeed with the new types.